The preferences marker freezes the block's result by reaching into DataStore internals: it flips the `frozen` flag on the same mutable object and returns it. That depends on non-public library details. It should produce a read-only snapshot through the library's public API instead, with the same contents as before.

Today `PreferencesMarker.invoke` runs the block, casts the result to `MutablePreferences`, sets its internal `frozen` flag to true and returns that same instance. The companion copier likewise builds a `MutablePreferences` from `preferencesMap` through its constructor. Both lean on library internals rather than supported calls. The public `toPreferences()` gives me a read-only copy of a `MutablePreferences`, so I switch to it. I keep the cast, so a block that returns something other than a `MutablePreferences` still throws, and I update the doc comment to say the result is a frozen copy. The file now names the library types directly, so it needs imports for `MutablePreferences` and for `Preferences` aliased as `PreferencesState`. The copier moves to `toMutablePreferences()` in the same spirit.

One behaviour change matters. The caller now gets a different object from the one the block returned, and that block result stays mutable. Any caller that depended on identity, or expected the block's object to become frozen, probably needs a look.

A test should pin down four things:
- the returned value equals the block's result in contents;
- it is not the same instance;
- it cannot be mutated;
- later edits to the block's object do not show up in it.

It should also check that a non-mutable result still fails the cast.